The shared base utilities have moved to a new API. Density conversion now lives in a dedicated helper, and logging uses `LogUtils.debug`/`error` instead of the short `d`/`e` names. AddressPickerUtils still calls the old names. It needs updating so it compiles against the current base library and keeps the same picker height and debug logging.

AddressPickerUtils sets the picker height with `ConvertUtils.dp2px(280)` and logs with `LogUtils.d("getCityJSON ")` when a cached city file exists. The base library now exposes `DensityUtils.dp2px(float)`, which multiplies by the system display density and rounds with +0.5. Logging has been renamed to `LogUtils.debug`. The old calls no longer line up with the library, so this file has to follow the same migration as ProductHelper, MagicIndicatorUtils and the others.

I'm doing a mechanical rename rather than adding a local shim. A shim would keep two ways of converting dp alive. `DensityUtils.dp2px` takes a float, so passing the int 280 widens without any cast. Behaviour should stay the same: a 280dp bottom sheet, and a debug line only on the cached-file path. I still need to check whether `ConvertUtils` rounded the same way. A test should pin that the picker height equals 280 × density, rounded, and that the build compiles with no remaining references to `ConvertUtils` or `LogUtils.d`.